The location-permission flow in HomeActivity hard-codes the request code 100 in three places: the request, the direct grant path, and the result filter. The place-id argument key in PlacesFragment is also written out as a raw string. These literals can drift from the values the map screen uses. Each should come from one shared definition so the screens stay consistent.

Right now HomeActivity asks for location permissions through EasyPermissions.requestPermissions with the literal 100. When permissions are already held, it calls onPermissionsGranted with 100 too. In onRequestPermissionsResult it forwards results to EasyPermissions only when requestCode == 100, and a comment warns that this must match the request. Those are three copies of one magic number held in sync by hand. If one of them changes alone, results stop reaching EasyPermissions and the grant callback silently never fires. MapFragment already has a companion REQUEST_CODE, and it is probably meant for the same location request. I'll import MapFragment.Companion.REQUEST_CODE and use it in all three places rather than add a second private constant. A second constant would just recreate the drift risk between screens. I'll also update the comment to name the constant.

I'll do the same in PlacesFragment, where onItemClicked puts "com.caldetor.castleway.EXTRA_PLACE_ID" into its arguments. It should use MapFragment.EXTRA_PLACE_ID. I still need to confirm that this constant's value is the same string, so anything reading the key keeps working. A test should check that a permission result carrying REQUEST_CODE reaches EasyPermissions and any other code is ignored.